When the server offers an update whose version has fewer dot-separated groups than the installed one, such as "1.1" against an installed "1.0.0", and sends no "force" entry, users are probably not offered the update. It should be offered as optional.

The update check probably compares the server's softupdate version with the installed one in a way that breaks when the two strings have different numbers of groups. It may compare them as whole strings, or by group count, or by stripping the dots. Stripping the dots would give "11" against "100", which wrongly says 1.1 is older. A missing "force" entry may also be read badly. I want missing groups treated as zero and the groups compared from the left, so 1.1 counts as newer than 1.0.0. A missing force flag should mean the update is optional. I will also check that the stored new version code still comes out as "11" for "1.1". Other code probably reads that value in that form.

The test sets the server version to "1.1" and removes "force". A package archive then starts the download as in the other tests. The test waits for the install dialog and asserts that the dialog's cancel button is VISIBLE, which shows the update is not forced. It also asserts that SharePreHelper holds "11" as the new version code. Equal versions and longer-but-older strings are edge cases the comparison must still get right.